The lyric download manager still reads the old error flag on the download result. That flag is being renamed on the result type, so this code stops compiling. It must keep reporting failures to the APM tracker and logging successes exactly as before.

After a download attempt, the manager checks `info == null || info.hasError`. If either is true, it calls `downloaderApm.onFail` with the file name and error code and logs the failure. Otherwise it logs success, sets `resultState` to 1, and checks `info.hasError` again to decide whether to log a parse failure and fetch the APM entry. The result type's flag is probably being renamed to `failed` in another file, so both reads of `hasError` here have to switch to the new name.

I'll do a plain rename of both reads and leave the branching as it is. The inner check sits in the else branch, which only runs when the flag is false, so the parse-failure path looks unreachable. That deserves its own follow-up rather than being folded into this rename. I still need to find any other readers of the old field across the project. A test should confirm that a null result or a flagged result triggers `onFail`, and that a clean result sets `resultState` to 1.